On the older production-details screen, the two return/home buttons still send the user to MeiyinShowActivity. The app's home screen is now MainActivity under the activity package. Both buttons should bring the user back to that current main screen, clearing the screens above it, so navigation doesn't end on an outdated screen.

In TowProductionDetailsActvity, two click listeners each build an Intent aimed at MeiyinShowActivity and set FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. That target is the old home screen. The app's entry point is now MainActivity in com.telroria.ttmy.activity, so these buttons drop the user on a screen that is probably no longer the start of the flow. I am keeping the Intent and the clear-top flag as they are and only pointing both at MainActivity, with an import for it, because the old class sits in this package and the new one does not. I am not writing a shared helper for just two listeners.

I still need to check that MainActivity is declared in the manifest. It probably should run with a launch mode that works with clear-top, so the user returns to the existing instance and does not get a second one. Other old screens likely hold the same MeiyinShowActivity reference and need a search. A Robolectric test should click each button and assert that the next started activity's intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.